The mask-painting view has some readability and naming problems. The public method that shifts the photo down is misspelled `setCavasMatrix`, so every caller has to repeat the typo, and it shows up in autocomplete as if it were deliberate. Colours on the mask and brush are written as raw hex or integer literals, such as `0xff000000` and `0`, which hide their intent. This is cleanup only: the method should be spelled correctly, callers should use that spelling, colours should read as what they are, and rendering and undo must behave exactly as they do now.

Right now `setCavasMatrix(float y)` translates the drawing matrix by `y` and invalidates the view. The fragment calls it with `computeAvailableHeight()` in the branch where it does not scale. The mask bitmap is erased to `0xff000000`. The brush paint is set to the same value. Before each stroke redraw, and on undo, the mask canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. None of this is wrong in behaviour. The literals are just opaque, and the typo in a public name leaks into other code.

I am renaming the method to `setCanvasMatrix` instead of adding a correctly spelled alias next to the old one. It is a view method the fragment uses, so keeping a deprecated duplicate would only keep the typo around. The fragment's call site changes to the new spelling. I should still search the rest of the project for other callers of the old name, because the compiler will flag any I miss. For the colours, `Color.BLACK` is exactly `0xff000000` and `Color.TRANSPARENT` is `0`, so swapping them in changes no pixel. With `PorterDuff.Mode.CLEAR` the colour argument is ignored anyway, but `TRANSPARENT` says what the call means. Both files need the `android.graphics.Color` import. While I am in the fragment, I am tidying similar noise: the bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, the no-op `Double.isNaN` calls go, and `Boolean.valueOf(true)` becomes a plain boolean. Those are also meant to leave behaviour unchanged.

Since nothing should change visibly, a test should pin down equivalence. After construction the mask is fully opaque black. A stroke followed by undo restores the mask to its prior pixels. `setCanvasMatrix(y)` yields a translate-only matrix of `(0, y)`. The project must also still compile with no remaining references to `setCavasMatrix`.